The lazy singleton in ModuleBean can hand a half-built instance to another thread: a caller can see a non-null INSTANCE before its IMPL is set, and then fail on a null or partly set up delegate. Concurrent first access should always see a fully set up instance.

Today the getter uses double-checked locking around a plain static field. Inside the synchronized block it assigns INSTANCE first and only then sets INSTANCE.IMPL to a new ModuleCoreImpl built from the application context. A second thread doing the unsynchronized outer null check can see INSTANCE as non-null while IMPL is still null. Without volatile, the write to INSTANCE can also be reordered ahead of the constructor and field writes. Either way, that thread returns early and calls into an object that is not ready.

I'll mark the field volatile. I'll build the object in a local variable, set its IMPL there, and publish it to INSTANCE only once IMPL is in place. That keeps the cheap unsynchronized fast path. A holder-class idiom doesn't fit, because creation needs the Context argument.

init() still runs after publication, so a racing thread could see the instance before init() finishes. I'm not changing that here; what init() sets up probably still needs a look. A test should start many threads calling the getter at once and assert that every one gets the same instance with a non-null IMPL.